In LiveScanDecisionFragment, the JSON object that collects firmware versions is named `Jfrequency`. That name suggests frequency data and uses unconventional capitalisation, so it misleads anyone reading the code. It should carry a clear name that says it holds firmware versions, with no change in behaviour.

The fragment builds a JsonObject called `Jfrequency` from `map`, adding one property per key, when `map` is non-null. Further down, if `map` and that object are non-null, it serialises the object, logs it as the firmware string and puts it into `reportIntent` under the "firmwareVersions" extra. The comment above already says the object holds firmware versions, so the name is plainly misleading, and the leading capital breaks the usual local-variable style. Renaming it to `firmwareVersions` matches both the comment and the intent extra key.

This is a local variable, so only its declaration and its uses in this method need updating. Nothing outside the method can refer to it. The null check on it stays as it is, as do the serialisation, the log text and the extra key, so the data passed on is unchanged. I am not restructuring the redundant null check here. A test would only need to confirm that the intent still carries the same "firmwareVersions" JSON string for a given map.